On the extended-warranty form-photo screen, the button that takes a click from the presenter is called actionButton in code, but it is the pay button. Other screens in the app, such as the order detail page, call their pay control payButton. This mismatch makes the binding harder to read. The button should be reachable as payButton, and its click handling and tag behaviour should stay exactly as they are now.

The binding implementation for the form-photo layout refers to the button as actionButton in four places. The constructor clears its tag after view mapping. executeBindings sets the presenter's click listener on it when dirtyFlags & 0x3L is non-zero. The class and static-block comments also describe slot 1 as actionButton. The field itself is probably declared in the generated ExtendedWarrantyFormPhotoBinding base class, and it takes its name from the view id in the layout XML. So renaming it only here would not compile. The layout id needs to change to match payButton, and the base binding's field and constructor parameter need to follow.

I am keeping the mapping exactly as it is. Slot 1 still comes from bindings[1] and is still found by tag, so it stays out of viewsWithIds, and the slot numbering does not move. Only the name changes. Beyond the XML and the base class, I still need to look for any callers that use binding.actionButton, such as the activity or fragment that inflates this layout, and update them. A test should inflate the layout, call executeBindings with a presenter, and check that clicking payButton reaches the presenter's onClick and that the tag on payButton is null afterwards.